Analytics calls across the app go through MobclickAgent using short, unclear method names: `c(context, eventId)` for plain events and `a(context, eventId, map)` for events with attributes. These names say nothing about what the call does. They also tie the app to names the analytics SDK's public API does not document. Every event report should use the SDK's named event method, `MobclickAgent.onEvent`. The event IDs and the context passed at each call site must stay exactly as they are, so the reporting dashboards see the same events as before.

In the settlement screen, MobclickAgent.c reports an event ID at five call sites. The first is in the setup path right after initCleanManager, with "10155". The second is in showExitDialog, before the alert is built, with "60001". Two more follow the launches of the coupon and deduction screens, with "10031" and "60004". The last is in the submit path, after submitOrder, with "10034" and only when the address, ID card and stock checks all pass. Each call passes either `this` or `SettlementActivity.this` as the context. These are probably the same event reports the SDK's documented onEvent makes, only reached through a name that doesn't explain itself.

I could wrap the call in a small app-level helper, since the same one-liner repeats everywhere. But that adds a layer whose only job would be renaming. Calling MobclickAgent.onEvent directly keeps each site readable and matches how the SDK is meant to be used. So I replace each call in place, with the same arguments and in the same position. The ordering therefore stays as it is: the submit event still fires only after submitOrder and only when every check passes, and the exit-dialog event still fires before the dialog shows.

The rename has to cover the whole project, not just this screen. The same change is needed in the startup error callback, the main, login, payment-fail and order-detail screens, product-detail menu listeners, home holders, and the cart gift adapter, among others. The three-argument a(activity, "90035", map) in the product-detail loader becomes onEvent with the map, and I need to confirm the SDK overload accepts a Map<String,String>. A project-wide search for any remaining MobclickAgent.c or .a should come back empty afterwards. A test would mock MobclickAgent and check that, for example, a successful submit reports "10034" exactly once, and that a failed check reports nothing.